The format fragments still reach editor state through Java-style getter calls such as getSelectedShapesList(), getSlideType() and getEditorStateStream(). Now that these are Kotlin types, the calls should use plain property access so the fragments read consistently and idiomatically.

In FontFaceFragment, two places read the current selection by calling getSelectedShapesList() on the slide state taken from editorViewModel.editorStateStream.value, cast to EditorState. One builds the merged shape list. The other, inside the run block, fills a map keyed by string. The same pattern shows up in related fragments: getSlideType() on EditorState, getEditorStateStream() and getMergedTextSelectionStream() on the view model, and getEditorViewModel() in LayoutFormatFragment. These are probably leftovers from when the types were Java. Switching to the property names selectedShapesList, slideType, editorStateStream and mergedTextSelectionStream matches how the rest of the code already reaches editorStateStream.

Behaviour should not change. The property reads go through the same accessors, so iteration order and the forEach merging stay as they are. Other callers still using the getter form need a look across the project, and the build should confirm that the properties exist under those names. A test would only need to check that the selected shapes and slide type resolve to the same values as before.